In the self-inspection screen's Content, the bound reference to the view model's event dispatcher is named `element`, which says nothing about its purpose and makes the intent calls hard to read. It should get a name that reflects dispatching intents, with no change in behaviour.

In SelfControlScreen.Content, `viewModel::onEventDispatch` is stored in a local called `element`. It is used in two places: the LifecycleEffect onStarted callback sends `Intent.Init(navigator.canPop)`, and the onBack handler sends `Intent.Back`. The name `element` is unclear and reads like a UI node rather than a function that forwards intents to the view model. So someone reading `element.invoke(...)` has to look back to work out that it dispatches an event.

I am renaming the local to `dispatch`, since it is a dispatcher of events, and updating both call sites. I could drop the local entirely and call `viewModel.onEventDispatch` directly. But keeping a short named reference matches how the lambdas already use it, and it keeps the change small. Because the local lives only inside this composable, no other code refers to it. It would still be worth searching the rest of the function for any other `element` usages so none are left that fail to compile. Behaviour stays the same, so no new test is needed beyond the screen still building and sending Init and Back as before.